The banner carousel misbehaves once its content is refreshed. When new ads are passed to updateImageResources, the pager can keep showing the old images. If the banner was set up with a dot gravity, the dots lose that placement and style after an update or a page swipe. A banner with only one ad can crash on page selection, and so can one that shrinks to one ad after an update. I want updates to show the new ads, dots to keep their configured style, and single-item banners to stop crashing. This is a commonly used screen element.

Right now the setImageResources variant that takes a gravity sets the gravity on viewGroupRight, and that variant builds its dots through the two-argument initDian(pos, gravity). Nothing remembers that choice. Later dot rebuilds all go through the one-argument initDian(pos): onPageSelected does this, and so does updateImageResources. The one-argument version builds the dots with a different look, so a gravity-configured banner switches style as soon as the user swipes or the data is refreshed.

updateImageResources only swaps this.news, rebuilds the dots and calls notifyDataSetChanged on mAdvAdapter. The adapter reads from its own mAdList, which still points at the old list, so the pages keep rendering stale ads. Fixing mAdList alone is probably not enough either, because a ViewPager usually does not rebuild pages it already created on a plain notify unless the adapter reports its items as changed. I will assign mAdvAdapter.mAdList and then set the adapter on mBannerPager again. Setting the adapter again is heavier, but it forces the pages to be rebuilt without touching the adapter's position logic.

The crash comes from onPageSelected reading mImageViews.length with no null check. Both initDian variants return early when there is one item and never allocate mImageViews, so a banner that starts with one ad has a null array. A banner that shrinks to one ad after an update has the opposite problem: it keeps the previous, longer array, and the edge-slot test in onPageSelected then compares against the wrong length. I will make both single-item branches set mImageViews to null, so its state always matches the current list. onPageSelected will return early when the array is null, the same way it already does for positions 0 and length+1.

For the gravity, I will keep a nullable Integer field named mDianGravity. Passing the gravity into updateImageResources is another option, but that changes a public signature and forces every caller to repeat a value it already gave. The gravity setImageResources assigns the field. The other three setImageResources overloads reset it to null, so a view reused with a plain setup does not keep an old style. onPageSelected and updateImageResources will then choose the two-argument initDian when the field is set and the one-argument version otherwise. The comments on updateImageResources and initDian also need updating to describe the new behaviour.

Edge cases: updateImageResources still assumes mGroup was set by an earlier setImageResources call, and that stays unchanged. An update to an empty or null list still hides the view. mImageIndex is not reset when the adapter is reattached, and I should check that the timer task handles the pager's new position correctly.

Tests should cover several cases. An update with a different list should make the pager show the new items. For a gravity-configured banner, the dot style should survive both a page change and an update. Selecting pages on a single-item banner should not throw. Going from several items to one through an update should leave mImageViews null with no crash. A plain setImageResources after a gravity setup should go back to the default dots.